Status checks on `Resource` results in the finance screens compare against bare numbers: 0 for success and 1 for failure. Readers have to remember what those numbers mean. The payable/receivable tab switching should test for success by name, matching the other finance screens.

In `PayableReceivableActivity`, both tab-switch branches (receive and pay) redraw from the last delivered `resourceData`. They do this only when it has data and `status == 0`. A switch made while loading waits for the observer to deliver. The 0 is a magic number. Elsewhere in the finance module, `when` branches and checks are moving to `Resource.SUCCESS` and `Resource.ERROR`. I want this file to read the same way.

I'll swap both comparisons to `Resource.SUCCESS`. This assumes that constant equals 0, which I should confirm in `Resource`. Otherwise, behaviour changes. I should also check that `Resource` is already imported in this file. Some of the other files needed an explicit import, and I'm not touching imports here. The comment above still says "status 0" and could be reworded. A test should pin down that switching tabs redraws only on a successful resource with non-null data, and leaves the view alone on error or while loading.